Drawing code and its tests pass around a project-specific canvas wrapper instead of the platform's Android Canvas. The painter node and its tests should work directly with a standard Android Canvas, so the drawing path matches what the framework hands out and tests exercise the real type.

Today the painter test builds a DrawCanvas around an ARGB_8888 bitmap and feeds it through a DrawState into a DrawingScope. PainterNode reads drawState.params.canvas as a DrawCanvas. That wrapper sits between the node and the platform for no clear reason. The test already calls shadowOf on the canvas to get a ShadowCanvas, which means it depends on the object behaving as a real android.graphics.Canvas. I want the parameter typed as android.graphics.Canvas throughout, so the node and the test both use Canvas. I am not keeping a wrapper for the test alone.

Other places have to follow. The canvas field type in the draw params probably needs to change. DrawState's constructor probably needs to accept a Canvas. Any remaining DrawCanvas users still need a check. The test should keep pinning down the same behaviour on a plain Canvas: the colour draws before the content (the drawsBeforeContent check), and the outline is cached rather than rebuilt.